The list serializers for our DTOs are built through an unclear helper, oe.d_2, called with a bare 0 flag. This makes it hard to tell how list fields such as HistoryDataDto's data are serialized. They should use the standard kotlinx list serializer, with the same wire behaviour, so the models are readable and consistent.

HistoryDataDto keeps a serializers array where slot 0 belongs to its only element, data. Today that slot holds new oe.d_2(LoyaltyHistoryDtoItemSerializer.INSTANCE, 0). The name does not say what it builds, and the trailing 0 is an unexplained argument. Judging from how it is used across the DTOs, it probably produces a list serializer. I will replace it with kotlinx's ArrayListSerializer wrapping the same item serializer and import it. Slot 0 stays at index 0 so it still matches the element index, and the null-versus-empty-list semantics of data should not move. Before settling on this, I still need to confirm that d_2 with 0 really is the plain ArrayList case.

The same pattern appears in several other DTOs, so they change at the same time. In some of them the item serializer is wrapped in an unclear nullable helper, such as FlowKt.nullable, BaseActivity.nullable or z3_2.u. Those become BuiltinSerializersKt.getNullable, and the now-unused imports go away. A round-trip test for HistoryDataDto should pin a populated list, an empty list and a missing key, which must decode to null.